Deleting an entry from the diary tab takes effect the moment the delete action is tapped, with no chance to back out, so one stray tap loses a diary for good. Deleting should first ask the user to confirm, and nothing should change on cancel. The album tab should behave the same way.

Today the diary adapter's state view is switched on through an `initStateView()` call. The edit listener is an inline lambda that opens `DiaryEditFragment.Launcher.start` with the tapped diary. The delete lambda reads a fresh copy of the stored diaries, finds the entry by `id`, removes it, saves the list, and submits that same list to the adapter. If no id matches, it does nothing. There is no confirmation step anywhere in that path.

I want to pull both listeners out into small handler objects that take the fragment, the same way the album tab now wires `Tab2ItemClickHandler` and `Tab2LongClickHandler`. The delete handler shows a confirmation first. Once confirmed, it removes the diary from the adapter and from the store by index. I am also switching the state view to `isStateViewEnable = true` to match the album tab.

Index-based removal depends on the adapter and the stored list being in the same order and the same length. The old id lookup did not have that dependency, so I need to check that the position is still in range when the confirmation returns.

A test should cover three things. Cancelling leaves both the adapter and the store unchanged. Confirming removes exactly that one diary from both. The edit action still opens the editor for the tapped diary.